On a successful delete, the caiyin list fragments (bought, collected and DIY items of each media type) remove the deleted rows from their adapter-backed lists on the background thread that ran the request. The list should change only on the main thread, together with the rest of the success handling. Mutating it off the UI thread can race with the adapter and crash or corrupt the displayed list.

Today, in DiyCaiyinImageFragment, the worker thread calls deleteUpDiyPicCaiYin. If the result succeeds, it calls myDiyItems.removeAll(deleteList) right there, sets emptyTip, and then sends message 7. The base class's case 7 shows the toast, hides loadingView and leaves edit mode. So the list that backs the adapter is changed off the UI thread, and the adapter may read it before notify runs. The same pattern appears in every sibling fragment, so I'm fixing all of them together.

I'll pass the deleted items as msg.obj with obtainMessage(7, deleteList). BuyBaseCaiyinFragment's case 7 will then do getDataList().removeAll before its existing steps. I'll probably have to confirm that each subclass's getDataList returns the same list it was removing from before. A test should check that a failed delete still leaves the list untouched, and that after a successful one the rows disappear only once the handler has run.